The export screen still runs its background work through the old AsyncTaskRunner and app.util.AppUtils helpers, while the backup, import and "My" screens are moving to the RxUtil single/maybe helpers and the shared error consumer. Export should follow the same pattern: run the export off the main thread, show the "导出中..." loading indicator, report results and errors through the existing handlers, and propose the pass-file default name. Users must keep getting files they can open with the same password.

Right now ExportNewActivity gets the default file name from AppUtils.getBackupFileName(session.context), with SessionTimeoutExeption passed to ErrorUtil. After the user picks a URI, it hashes "TXT:" plus the password with AppUtils.digest(4, …), wraps an ExportCallable in AsyncTaskRunner.runAsync, adds loading with AsyncTaskRunner.showLoading(...).apply(...), and subscribes through the unclear e0 method with ExportResultHandler and ActionHandler(20, this). The sibling screens are dropping AsyncTaskRunner for RxUtil.createSingleInMain and RxUtil.DEF_ERROR_CONSUMER, so this screen should not keep using it.

I'll build the work as a Single from RxUtil.createSingleInMain(this, new ExportCallable(...)), compose RxUtil.withLoading(this, "导出中...") so the loading text doesn't change, and subscribe with the same ExportResultHandler(this, 1) and ActionHandler(20, this), so success and failure behave the same. For the key I'll switch to HashUtil.hash(HashUtil.HashType.SHA256, …) over the same UTF-8 bytes. This only holds if digest(4, …) was SHA-256 too, which it probably was, but I need to confirm. If it wasn't, files exported before the change would stop matching the password. The default name will come from app.util2.AppUtils.getPassFileName. I'm fully qualifying it because the app.util.AppUtils import is going away.

I still need to check that RxUtil is imported in this file. The other AsyncTaskRunner callers also need to move. A test should check that the key bytes for a given password are the same before and after, that the default name still comes back, and that a session timeout still reaches ErrorUtil.